The data layer no longer compiles against the regenerated SQLDelight query interfaces and the updated domain types. Sequence parameters passed to the paragraph-paging queries now have to be Long, not Int. Without this fix the desktop build cannot run, so these call sites need to match their current signatures.

In SqlDelightStructureRepository, the three paragraph-paging reads pass afterSequence straight through as an Int. These are selectParagraphsAfterSequence, the page-range variant, and selectParagraphsAfterSequenceUnderSection. limit is already converted with toLong(). The generated query functions probably map the sequence column as INTEGER and so expect a Long, which is why the calls stop compiling. The same kind of mismatch turns up elsewhere, for example insertCandidate's index now takes toLong(). So this is a build-wide alignment, not a logic change.

I considered changing the repository signatures to take Long. I'm keeping the Int parameters and converting at the query boundary, the same way limit is handled, because callers and the repository interface stay untouched that way. Widening Int to Long is lossless, so the bounds behave the same, including negative or zero sequences. The other call sites need to follow the renamed domain fields and the writer signatures in the same pass. A test should page through paragraphs with a nonzero afterSequence and confirm that the same units still come back in order.